Tapping to delete a keyword, either with the main screen's Delete button or in the keyword editor, can remove the wrong keyword. It can also crash when a row is tapped again before the list refreshes. Each tap should remove only that row's own keyword, and repeated quick taps should remove it once.

Right now KeywordItemContent builds a KeywordItemClick with the row's index. When it fires, the handler launches a store update that does removeAt(index) on whatever list is stored at that moment. If the user taps Delete twice before the screen recomposes, the first update removes "foo". The second then removes whatever now sits at that index, here "bar". If the list has shrunk below the index, it throws instead. KeywordActivity has the same flaw in its clickable rows.

I'll pass the keyword itself and call remove(keyword). A second tap then finds nothing and leaves the list alone. If the same keyword is stored twice, remove takes the first match, which is probably acceptable. KeywordItemClick's constructor changes from Int to String, and both the row composable and KeywordActivity need updating. The display numbering still uses index + 1. The tests should tap twice before the screen settles and check that only "bar" remains. That means Screen.tap needs a repeat count.